Cancelling a running audio cache save misbehaves. The cancel request stops the save and a CANCELLED broadcast goes out, but the same cancel request is then treated by the saver's worker as if it were a save request. It has no filename, so listeners also get an ERROR broadcast for something that never failed. A cancel that arrives when nothing is running reports an error the same way. A cancel should only stop the save in progress and never be reported as a failed save. A later real save request should still report SAVED normally.

AudioCacheSaver is an IntentService. According to its own comments, onStartCommand on the main thread and onDestroy can cancel the running task while onHandleIntent does the save on the worker thread. Every intent handed to onStartCommand is still queued for onHandleIntent, and that includes the CANCEL action. onHandleIntent looks up the cache map by the filename extra. A cancel intent carries no filename, so the lookup gives null, and the existing comment says a null result ends in ERROR. So after a cancel takes effect, the worker later picks up the cancel intent and broadcasts ERROR next to the CANCELLED that came from the interrupted save.

I want onHandleIntent to recognise the CANCEL action first and do nothing for it, because onStartCommand already deals with cancellation. I could try to keep cancel intents out of the worker queue entirely, but that means changing how IntentService dispatches. A plain check at the top of onHandleIntent is smaller and easier to see.

There is a second problem in the same method. It stores a new CancelFlag in the task field and then reads task again after save returns. onDestroy may clear that field from another thread during the save, so the later isCancelled check could read null or a different object. I will give the worker its own local reference, pass that to save, and check that same reference afterwards. The field still exists so that others can cancel, and I will make it volatile so the main thread sees the worker's write.

The test needs two cases. In the first, a cache map's save spins until its Cancellable reports cancelled, and the test sends a CANCEL while that save is running. Exactly one broadcast, CANCELLED, should arrive, with no ERROR after it. In the second, I build the service directly and deliver a cancel as start id 1, then a real save request for a plain map as start id 2. The worker should skip the cancel and produce only SAVED. That shows a cancel with nothing running is neither an error nor a save.